The stop-stream button in the media play screen is wired up through methods whose names say the opposite of what they do. Clicking "stop" calls a method named as if it starts the stream. The helper that toggles the button is called with `true` exactly when it disables the button. This keeps tripping up anyone who reads or changes this code. The names should match the behaviour, stopping a stream and marking a stop as pending. What users see and how the button acts must not change.

Today the click listener `stopStreamListener` calls `startStream()`. That method grabs the `Fetcher` from `getStreamController()`, calls `setStopButtonEnabled(true)` and then `fetch()`. Inside `setStopButtonEnabled`, a true argument sets the `btnStopStream` button to disabled. The other branch probably re-enables it. `onFetchSuccess` and `onFetchError` pass false to bring the button back, and the refresh path passes `streamController.getStatus().isBusy()`. The logic is consistent. It is only the names that invert it: "start" for a stop action, "enabled" for a flag that disables.

I'll rename rather than flip the boolean's meaning. Changing `setStopButtonEnabled` so that true really enables would mean negating every call site, including the `isBusy()` one. That is easy to get wrong and risks a behaviour change. Calling it `setStopPending(boolean pending)` keeps every argument as it is, and the name now reads correctly: pending while busy, not pending after success or error. Likewise `startStream` becomes `stopStream`. The javadoc on the listener should name the new method. The method is package-private and final, so I still need to check that nothing else in the package calls `startStream` or `setStopButtonEnabled` before renaming.

This is a pure rename. The null checks on the view and the stream controller stay untouched, as do the error toast and the log message. A test should pin down the unchanged behaviour. Clicking stop should disable the button and trigger one `fetch()`. Success or error should re-enable it. A busy fetcher status on refresh should leave it disabled. With no controller, the button should be disabled and nothing should be fetched.